The traffic helpers hold materials only as the general `MaterialRenderable` type, yet they need to set a line's left shift and decimal zoom level on them. Today that takes casts to specific material types. These calls should work on any material, doing nothing for materials where line shift and zoom don't apply.

At present `MaterialRenderable` only gives a no-op default for `setLineWidth`. `ColorMaterial`, `TextureMaterial` and `LineMaterial` each declare `setDecimalZoomLevel` and `setLineLeftShift` as their own separate abstract methods. So in the congestion and fine helpers, `renderable.material` or the result of `createMaterial` cannot be given a shift or zoom level without first knowing its concrete type. The old code assigned `shift`, `scale`, `pixelScale` and `offset` properties, and those no longer match the interface. I am moving both methods up into `MaterialRenderable` as no-op defaults, the same way width is already handled. In `ColorMaterial`, `TextureMaterial` and `LineMaterial` the declarations become `override` and stay abstract, so every implementation still has to supply them.

`setWorldToPixelScale` stays off the base interface, so callers keep a safe cast to `LineMaterial` for that one call. `LineMaterial` names its zoom parameter `level` instead of `zoomLevel`. Kotlin accepts that but warns about the rename, so it probably deserves a look. Any class that implements `MaterialRenderable` directly now silently gets the no-op behaviour. A test should check that a color, texture or line material actually receives the shift and zoom values when they are set through a plain `MaterialRenderable` reference.